Several model classes expose derived, side-effect-free values as `get…()` functions, such as the first artist, the media type and the first artist's name. Callers, especially Kotlin code and data-binding layouts, should read these as properties. The goal is consistent, idiomatic property access across the DTOs.

In this class `getMediaTypeLocal()`, `getFirstArtistNameOrNull()` and `getFirstArtistOrNull()` are plain functions. Each returns a computed value from `medias` or `artists` without changing state. I'm turning them into read-only properties with custom getters: `mediaTypeLocal`, `firstArtistNameOrNull` and `firstArtistOrNull`. A getter still recomputes on each access, so behaviour stays the same. A backing field or a `lazy` value would go stale whenever `medias` or `artists` is reassigned. The JVM getter names stay `getMediaTypeLocal()` and the others, so Java and data-binding callers are unaffected. Kotlin callers that use call syntax have to switch to property syntax.

The same conversion is happening in sibling DTOs (album, producer, page widget, media response). Call sites across the project still need a look. `getFirstArtistImageOrNull` and the cover and duration helpers stay functions in this pass. `firstArtistNameOrNull` keeps its existing behaviour: with no artists it yields the string "null null" rather than null, even though the name says "OrNull". A test should confirm that each property matches the old function's result for empty and populated lists.